MainActivityResultListener still relies on its own results.ActivityResult and results.ActivityResultCallback types. The rest of the app now registers launchers through the AndroidX Activity Result API, so it no longer fits with them. It should take the standard AndroidX result and read it correctly, with no change in how results are handled.

Right now the listener implements the project's own callback and casts the incoming object to a local ActivityResult, reading its public resultCode and data fields. It then returns early unless the code equals Activity.RESULT_OK. If there is an intent, it reads a type extra with -1 as the fallback, and when a type is present, reload_data is ignored. Launchers elsewhere are moving to registerForActivityResult with StartActivityForResult, and ResultListener already implements androidx's ActivityResultCallback. Once that happens, the object handed to this listener will probably be androidx.activity.result.ActivityResult, and the old cast would fail.

My plan is to change only the imports and the two accessors. The AndroidX class exposes getResultCode() and getData(), not fields, so those reads must change. The RESULT_OK check, the null-data guard and the extra handling all stay as they are. The place where this listener is registered probably needs a look, to confirm it goes through an AndroidX launcher. A test should check three cases: a RESULT_CANCELED result changes nothing, a RESULT_OK result with null data changes nothing, and a RESULT_OK result with a type extra still takes precedence over reload_data.